The engine implementation class reports failures with bare numbers. Setters such as setupLocalVideo, setAudioProfile, setLogFile and setVideoEncoderConfiguration return -2 when given a null or negative argument. Channel creation checks the native handle against -4. Nearby classes also hard-code render and mirror defaults as raw numbers. Readers must rely on comments to learn what each value means, and nothing keeps these values in step with other code that uses them. Every one of these results and checks should refer to a shared, named meaning. The values that callers and native code see must not change.

Today the engine implementation returns a literal -2 from every early-exit guard. startLastmileProbeTest, setupLocalVideo, setVideoEncoderConfiguration and setLocalVideoSink return it when the argument is null. setLocalRenderMode, setAudioProfile and enableAudioVolumeIndication return it when any numeric argument is negative. setLogFile returns it when the path is null or empty. The channel-creation path calls into native, compares the returned handle with a literal -4, and returns null on a match. Only the comments say that -2 means "invalid argument" and that -4 means "no channel was made". The behaviour is correct. The meaning just lives only in prose.

The real need is consistency across the SDK. This class is not the only place with numbers that carry meaning. VideoPlayer starts renderMode at 2 and mirrorMode at 0, and falls back to those values in its native callbacks. VideoEncoderConfiguration sets mirrorMode to 0 in both constructors. If each class keeps its own literals, nothing ties them together. So I want one shared constants holder in the utils package that all of them import. I will use an invalid-argument code, a not-initialized code, a fit render mode and an auto mirror mode. A private static final in this class would fix the readability here. It would leave the video classes repeating the same numbers, so I prefer the shared approach.

The central constraint is that observable values do not move. ERR_INVALID_ARGUMENT has to be -2, and the constant I compare the native channel handle with has to be -4. Otherwise callers that already test for these numbers would break, and so would the native contract. I still need to check that the name ERR_NOT_INITIALIZED really fits what native means by -4 here. The comment only says no channel is made. If the naming is questionable, the value still has to stay -4 either way. Likewise RENDER_MODE_FIT must equal 2 and VIDEO_MIRROR_MODE_AUTO must equal 0. The video classes keep their existing checks: zero or negative render modes fall back, and negative mirror modes are clamped.

The handle variable in the channel path is probably a long. Comparing it with an int constant widens cleanly, so the check behaves exactly as the literal did. The guards keep their current bounds. Only values below zero are rejected, and non-negative modes are still passed through as they are. The comments next to the channel check and the lastmile probe still quote -4 and -2. Those comments stay accurate as long as the constants hold those values, so I can leave them.

Beyond this class, the engine file needs the new import. The two video classes need the same import and the switch to the named values. One comment in VideoPlayer should name the fallback constant instead of the number 2. Other code that returns or compares these codes probably exists elsewhere in the SDK and is worth a later look. I will not widen this change to cover it.

Tests should pin down a few things. The constants must hold -2, -4, 2 and 0, so an accidental edit fails loudly. Each guarded setter must return the invalid-argument code for null, negative or empty input. Channel creation must return null when the native handle equals the not-initialized code. The VideoPlayer callbacks and the VideoEncoderConfiguration constructors must still produce fit and auto as defaults and fallbacks.